Investment actions and saved graphs or reports have no display name in the app. Investment action types like Buy, Sell or Dividend need a localized label, both a short form for compact columns and a longer description for menus and details. Saved graph and report specs should show their user-given name. When that name is empty or blank, they should fall back to a readable name for their kind of graph or report, never a blank label or an internal code. The labels should come from the localized strings like everything else, so translations apply.

The Resources bundle already turns domain values into display text. getBalanceType, for example, looks up a BalanceType's resource key through getStr. Nothing like that exists yet for InvestTxnType or ReportSpec, so any screen that wants to show an investment action or a saved report has nowhere central to get a label. The string table also lacks entries for the investment action names and for a few graph titles. That is the gap.

For investment actions I'll follow the getBalanceType pattern. The type carries a short resource key and a long one, so one method takes a boolean for which form to use and passes the chosen key to getStr. An overload without the flag defaults to the long description, since that reads best when a caller doesn't care. The matching MDStrings fields, invst_txntype_N and invst_txntypel_N for indices 0 through 11, have to be added alongside. I still need to check that the keys InvestTxnType produces match those field names exactly, or getStr will miss them.

Report specs are different. A spec may carry a user-chosen name, and that name should win. I treat a null name, or one that is blank after trimming, as absent, because a whitespace-only title would render as an empty label. Without a usable name I switch on the ReportGenerator and map each generator to a field on strings(). I'm choosing direct field access over building a key from the enum name because most of these strings already exist under unrelated names, like net_worth, report_balances and security_details. Renaming them to fit a key pattern would ripple into other callers.

Three graph titles are missing, so I add graph_account_balance, graph_currency and graph_top_expenses to MDStrings. ASSETALLOCATE_T has no table-specific string, so it reuses graph_asset_alloc, which is acceptable. Two edge cases need care. A spec whose generator is null gets unknown_graph_report, which I should confirm exists in MDStrings. A generator the switch doesn't list falls to the default and returns getShortID(), so new enum values degrade to an ID instead of throwing. I also need to confirm that every other referenced string field already exists, or this won't compile.

Tests should cover several things. The two name forms for at least one investment type, such as Buy and Buy Shares, and that the no-flag overload returns the long form. A spec with a real name returns it unchanged. A spec with a blank or whitespace-only name falls back to its generator's label. A spec with a null generator returns the unknown text. Ideally one test loops over every ReportGenerator value and asserts a non-empty result, which catches a missing mapping or string.